The usage chart sheet and its usage loader cannot write to this view model's state. Callers only get a read-only view of a generic screen state. The state needs to hold the usage data and allow updates from those components, so the chart reflects the selected meter, label and tariff.

Right now the view model builds a MutableState through StateFactory. It is seeded with a ScreenState of seven empty strings and a true flag, and it exposes only a read-only wrapper through StateExtensions.asReadOnly as stateFlow. The usage updater needs to call update on repository.stateFlow and copy in selectedMeter, label and selectedTariff. That cannot work against a read-only view or a ScreenState. I'm switching both fields to MutableStateFlow, seeded with a UsageUiState of five empty strings. stateFlow becomes the same object as initialState, so writes from the chart sheet and the loader land in the shared state.

I could have kept a private mutable flow and a public read-only one, but the updater reaches the state through stateFlow, so it has to be mutable. Since the field type is untyped MutableStateFlow, the updater has to cast to UsageUiState before copy. The true flag from the old state disappears, so anything reading it probably needs a look. A test should check that an update through stateFlow is seen via initialState and that the initial fields are empty.